The bottom border modifier draws its line 24 px below the content instead of along the content's bottom edge. The shadow modifier also distorts when given an offset, because only the left and top edges move. Both should render where they are expected: the border flush with the bottom, and offset shadows shifted intact.

In bottomBorder, the line's y coordinate is size.height plus 24 minus half the stroke width. The hard-coded 24 is in pixels, not Dp, so the border floats below the content by an amount that varies with screen density, and it can be clipped or overlap whatever sits below. I'm dropping the constant so that y is size.height minus strokeWidthPx / 2. Then the stroke's lower edge lands exactly on the content's bottom at any density. Since drawBehind draws at this y, this also keeps the line inside the bounds.

In shadow, left and top add offsetX and offsetY, but right and bottom use only the spread. A positive offset therefore shrinks the shadow rectangle instead of moving it, and a negative one stretches it. Adding the same offset to right and bottom translates the whole rectangle while spread still widens each side equally. Tests should check that with zero offset the shadow bounds are unchanged, and that with an offset the width and height match the zero-offset case. The corner radii need no change.